The content detail destination does not work with the navigation library the app uses. It overrides members whose names (a, f, g, h, e) are unclear and match nothing in the library's destination contract, and its screen body renders nothing real. So a route or a shared link to an episode does not reach a working detail screen. The destination should declare its route, arguments and base route through the library's own API, read its arguments back from a bundle or a saved state, be buildable from a nav-args object, and show the real content detail screen. Opening an episode link should show that episode's detail.

Today ContentDetailDestination implements s4.a_2 and overrides a(), f(), g(), h() and e(bundle). It also serialises through p4.a_2.n and p4.a_2.g, renders through e0_2.b, and builds a result with G0_2.g(route). None of these names say what they are. The library expects a route, arguments, a baseRoute, Content() on a DestinationScope, and argsFrom for both a Bundle and a SavedStateHandle. It also expects a way to turn nav args into a Direction. Because the members do not line up with that contract, the destination cannot be registered or navigated to, and the composable body never shows the real screen. I will keep the existing route string and the four nullable query arguments. The comments tie them to the ROUTE placeholders and to the keys read back, and a mismatch there breaks matching silently.

The fix is to state each member in the library's own terms. I will use the string nav type the library provides for contentId, utmSource and campaignName, and keep the existing contentTypeNavType through its get and serializeValue. buildRoute will return a Direction built from the same string it builds now. I could also rewrite the whole destination around a generated spec, but that would change the route format that links and callers depend on. Keeping the hand-written route with the same parameter order is the smaller change and keeps the built route identical to the declared pattern.

For Content(), the screen needs three things: a view model, the screen dependencies, and a null modifier as before. I will get the view model through hiltViewModel so it is tied to the back stack entry and its SavedStateHandle. The view model reads its arguments from that handle through argsFromSavedState. I still need to check how ContentDetailViewModel is set up for Hilt injection, because its constructor takes a SavedStateHandle, a repository and an AppNavigator. The ScreenDependency comes from the scope's dependencies via require. Then ShowContentDetailScreen, a new composable in the screen package, can supply padding and snackbars.

ContentDetailScreenNavArgs now carries utmSource as a UtmSource wrapper rather than a plain String. Both readers therefore wrap the string with ?.let(::UtmSource), and a missing value stays null instead of becoming an empty wrapper. Going the other way, invoke unwraps it with ?.value before calling buildRoute. buildRoute keeps its String parameter, so its existing callers stay untouched. A null bundle must still produce args with every field null. The bundle?.let chains keep that behaviour. argsFrom(savedStateHandle) simply delegates to argsFromSavedState, so the two paths cannot drift apart.

Other code has to follow. ContentDetailScreenNavArgs needs the UtmSource type. Anything that reads utmSource as a String has to unwrap it, and that probably includes analytics code, which still needs a look. The destination also has to be registered in the nav graph so links to it resolve. The view model throws when contentId or contentType is missing, so a route built with nulls there will fail at construction. That is the view model's stated contract and not something the destination should paper over.

Tests should cover a few behaviours. An episode link launched into MainActivity should render the episode's detail, including its title and podcast name. While the content loads, the screen should show the header preview stored for that content id. A unit check should confirm the round trip: invoke produces a Direction whose route, parsed back through argsFrom, gives the same contentId, contentType, utmSource and campaignName. It should also confirm that a null utmSource stays null both ways.